The course task card's countdown code does not build. It refers to a type and to stream calls with unclear names that do not match the RxJava API the rest of the module uses. It should use the standard types so the module compiles again and the countdown behaves as its comments describe.

Today, when the holder binds, it reads itemView's tag and casts it to Disposable, storing it in a variable of a type called b_2, so it can dispose the previous countdown. It then starts a new one-second tick with l.S(1000, TimeUnit.MILLISECONDS) and registers it through .D(...) before observeOn and doOnNext. These names are unclear and do not resolve to any RxJava type or operator, so the file cannot compile. The fix is to declare the tag's variable as Disposable and build the tick with Observable.interval and doOnSubscribe, which hands the subscription to bindDisposable before the first tick. I am not adding a local wrapper type, because the sibling CourseClassViewHolder is moving from RxDisposable to io.reactivex's Disposable as well, and both holders should agree on what the tag holds.

I still need to check that this file imports Observable and Disposable, and that its bindDisposable takes a Disposable. Otherwise the lambda will not type-check. The tag must only ever hold a Disposable, or the cast at the start of bind throws. A test should rebind the same holder and check that the earlier subscription is disposed, so only one stream writes to countDownText.